The full-screen player's previous and next buttons are wired to callbacks named onSeekPrevious and onSeekNext, but the buttons are labelled "GERİ" and "İLERİ" with track-skip icons, and the composable also has a real seek callback, onSeekTo. The names suggest scrubbing within a track rather than skipping tracks. The callbacks should be named for what they do, so callers wire them correctly.

Today FullScreenPlayerModal takes onSeekNext and onSeekPrevious. They sit right beside onSeekTo(Long), which really moves the playback position. The two buttons in the transport row call them, and those buttons show ⏮️/⏭️ with "GERİ"/"İLERİ", which are track-skip controls. Because "seek" is used for two different things, a caller could easily pass a position-jump handler where a skip-track handler belongs. I plan to rename both parameters to onSkipNext and onSkipPrevious and point the two Button onClick handlers at the new names. Behaviour does not change; only the names do. I am keeping onSeekTo as it is, because it is a seek.

Renaming parameters breaks every call site that passes them by name, so I still need to find the callers of FullScreenPlayerModal and update their named arguments. Positional callers keep compiling, but I should check that their argument order still matches. This is part of a wider naming cleanup in the player code, with similar renames of unclear locals in neighbouring files, so I will keep this one limited to names. No new test is needed beyond the build compiling. An existing UI test, if there is one, should still show that tapping the previous and next buttons calls the matching callbacks and does not call onSeekTo.